The account singleton is named AccountManager2. The name is unclear, collides in spirit with Android's AccountManager, and says nothing about its role as the holder of the signed-in user's account. Give it a descriptive name throughout the SDK without changing its behaviour.

CoreServiceManager keeps a final field of type AccountManager2. It calls AccountManager2.initialize(context) in initUserStore and fetches the instance with getInstance in its constructor. The class itself is a process-wide holder of the signed-in account, backed by default SharedPreferences. Its getInstance throws IllegalStateException until initialize has run. That "2" suffix tells a reader nothing, so I'm renaming the class to UserAccountManager. The name matches what it holds and avoids confusion with the platform's AccountManager. I'm not adding a wrapper or alias, because that would leave two names for one singleton.

This is a pure rename, so the initialize/getInstance contract and the ordering in CoreServiceManager must stay exactly as they are. Every reference has to move together: PersonalPlaces (including its comment), DeviceSync, LogUploader, SdkConfigSyncer, ArrivalManager, HttpConnectionManager and EventManager. AppTestSupport names the class as a string in its list of SDK singletons, and a compiler won't catch that, so it needs updating by hand. After the rename, a test should confirm the project builds, that getInstance still throws before initialize, and that teardown still resets the singleton under the new name.